In the response parsers that give each item a local image path, the variable names are misleading. The storage directory is held in a variable called `fileNameStr`, and the generated image file name is held in `mStr`. Anyone reading these parsers has to work out which is the directory and which is the name. I want names that say what each value is, used the same way in the community, hot info, company trends and discount info parsers, with no change in behaviour.

Today the community parser builds `Constants.SDCARD_PATH + Constants.PATH_COMMUNITY` and stores it in `fileNameStr`, even though that value is a directory. For each item it builds `id + "_" + timeStr + ".png"` and stores it in `mStr`. When the picture URL is non-null and non-empty, it sets the bean's pic path to the two joined together and its pic name to `mStr`. The names hide the directory/name split, and that split is exactly what a reader needs when checking the path concatenation. I'll rename them to `pathStr` and `picName`, because those names match the `setPicPath`/`setPicName` setters they feed.

The hot info, company trends and discount info parsers use the same two names in the same roles, so I'll rename them there too to keep the four consistent. This is a pure local rename. The string values, the timestamp, the `hot_` prefix in those three parsers, and the empty-URL check all stay as they are. Nothing outside these methods refers to the locals, so no other code is affected. A test only needs to confirm that the pic path and pic name for an item with a picture come out the same as before, and that both stay unset when the URL is empty.